Elsewhere in the app, code treats NodeFactory as the layout node constructor type and reads its single shared instance from it under several names. Today NodeFactory is instead a modifier element that wraps a ZoomRange for a ZoomRangeNode, so those references do not resolve. NodeFactory should name the node constructor and expose that one instance under the names callers already use, so that code builds and runs.

Right now NodeFactory is a final ModifierNodeElement3 subclass holding a ZoomRange. createNode builds a ZoomRangeNode with that state. updateNode swaps the state in and calls onStateChanged only when OnboardingUtils.nullSafeEquals says the state differs. equals compares states null-safely, while hashCode dereferences state directly. None of that matches how other code seems to use the name: it expects NodeFactory to be the layout node constructor type, compatible with jf3, with a static instance on it. NodeSetters already owns that instance as NodeSetters.CONSTRUCTOR, typed NodeSetters.Constructor.

I'll turn NodeFactory into a public interface extending jf3. Its constants point at the existing NodeSetters.CONSTRUCTOR rather than creating a second instance. Keeping one shared object means identity checks between the two names still agree. The aliases DEFAULT, COMPANION and Companion cover the different names callers probably read. The ZoomRange element logic goes away from this name, so I still need to check whether anything constructs NodeFactory with a ZoomRange. If something does, that behavior needs another home. The change-only onStateChanged semantics should be kept wherever it lands. A test should check that NodeFactory.CONSTRUCTOR and all three aliases are the same instance as NodeSetters.CONSTRUCTOR. It should also check that the value can be used where a jf3 is expected.